The use-case factories, GetTokenOAuthPublicUseCase_Factory among them, are typed against the unclear names HoverableNodeonPointerEvent1 and getScrollableContainer. Nothing in them says they are meant to be the dependency-injection factory and provider contracts. As a result they are hard to read and cannot easily be wired into the standard injection setup. These classes should declare the standard factory and provider types, so their role is obvious and they plug in cleanly. Behaviour should not change.

Today GetTokenOAuthPublicUseCase_Factory implements HoverableNodeonPointerEvent1. It holds its repository as a getScrollableContainer<OAuthPublicRepository>. Those names reveal nothing, yet the class is plainly a provider-backed factory. The constructor only stores the provider, an overridden get() builds a new use case, and a static create(provider) wraps the constructor. The real intent is Dagger's Factory plus javax.inject.Provider. I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, the field type, the constructor parameter and the create signature then follow. I'll leave the bodies alone, including the state/seed arithmetic, since the task is purely about typing. Both the old types and the new ones expose a get(), so existing calls on repositoryProvider should keep resolving. That is an inference I still need to check against the old type's actual method.

The same rename has to land on every sibling factory that uses the same pair of types. That includes RefreshTokenPublicUseCase_Factory, the home, advance and credit-card use-case factories, and probably more. Any caller that builds these factories with a getScrollableContainer value also needs a look, because create now expects a Provider. Factory is used raw here, matching the old declaration. I'm not adding a type argument, to keep the change minimal. A test should build the factory from a Provider<OAuthPublicRepository> through both the constructor and create. It should check that get() returns a new GetTokenOAuthPublicUseCase on each call, and that the provider is only asked once get() is called.